On the call settings screen, opening the voice price list and then going through a configuration change, such as switching the system to dark mode, recreates the screen and brings the price list dialog back. That restored dialog has no one listening for the choice, so picking a price does nothing. It should close instead of staying open.

Today SelectListDialogFragment has only a constructor that takes the items and the title and stores them in fields. When the activity is recreated, the fragment manager brings back its fragments, which probably needs a no-argument constructor. The items and title then have to come back from saved state, not from fields set by the caller. The confirm and selection listeners are set by the caller's code and are not restored. So a restored dialog either fails to come back at all or comes back with nothing to report the price to.

I want the dialog to survive being restored, so I am adding an empty constructor. The items and title go into the arguments bundle and are read back in onCreate. I am not trying to reattach the listener, because that would mean changing every caller. Instead, in onCreate, when savedInstanceState is non-null and confirmListener is null, the dialog dismisses itself. The test opens the "语音价格" dialog on CallSettingActivity, recreates the activity through an ActivityController, and checks that no fragment with that tag remains.